When the server sends a PNG for an icon resource, `ResourceIcon` passes the bytes straight into the NZIcon vector path, so the icon renders wrong or not at all. Served PNGs should appear as the icon's image, and NZIcon data should keep rendering as it does now.

The icon's reactive wiring is also hard to read and maintain. It calls classes and methods with unclear short names, and it logs through an unclear helper. This wiring should use the public RxJava 2 API and standard Android logging. Fetching, bus updates, filtering by resource name, and disposal should all behave as before.

Today `applyResource` calls `setDefaultFillColor` and then hands `resource.getData()` to `super.setIcon`. That path only understands NZIcon data. A PNG payload has nowhere else to go, so the base view tries to build a path from image bytes. The fix belongs here, because every delivery path ends in `applyResource`: the one-shot fetch in `loadResource` and the merged stream in the resource-name setter.

I want a cheap signature check that leaves NZIcon data alone. The PNG signature starts with 0x89 followed by 'P', 'N', 'G'. I test those four bytes and also require the array to be longer than 8, so a tiny payload never counts as an image. On a match I do three things. I decode with `BitmapFactory.decodeByteArray`. I reset `scaledPath`, probably the base view's drawn path, so a stale vector doesn't paint over the image. I set a `BitmapDrawable` as the background and return early. Anything else still goes through `super.setIcon`, and the fill color is still set first in both cases. I could add PNG support inside `NZIconView` instead, but it is a vector parser and I'd rather keep it unaware of raster formats. The observers already post to the main thread through `StringUtils.runOnMainThread`, so touching the background there is fine.

The rest of the work is readability. The subscription code uses opaque names: `c()` and `f()` for disposal checks, `h()`, `g`, `i` and `n` on streams, and wrapper classes like `kl.k_2` and `kl.h_2`. I'm rewriting it with the public RxJava 2 API. The fetch becomes `fetchResource(...).toObservable().map(new ResourceEventMapper())`. The bus stream becomes `eventBus.subscribeOn(Schedulers.io())`, and the merged branch is `filter` then `map` then `subscribeOn(Schedulers.computation())`. The result is subscribed with `subscribe`. Disposal checks become `isDisposed()` and `dispose()` throughout: in the name setter, in `loadResource`, and in `finalize`. Logging moves from `c1.b` to `Log.e`, keeping the same tags and messages.

This touches the companion classes. `IconResourceSubscriber` should extend `DisposableObserver<Object>`, with `onNext` and `onComplete`. `IconResourceObserver` should extend `DisposableSingleObserver<Object>`, with `onSuccess`. `ResourceEventMapper` should implement `Function<Object, Object>`. `EventNameFilter` currently implements a pile of unrelated callbacks: an activity result handler for a login dialog, telemetry transport and scope hooks. Each one casts `name` to a different type. I'll reduce it to a `Predicate<Object>` over the resource name and drop those other interfaces. Whatever used it for login or telemetry probably needs its own class, and I still need to check those call sites.

I'm also calling `ResourceProvider.fetchResource` statically, so I need to confirm the provider exposes it that way and that it returns something with `toObservable()` and `subscribe`, probably a Single. The leftover bare `ResourceProvider.getInstance()` call stays as it is. The `StringUtils` import moves from `util` to `utils`, and I need to check the class really lives there.

Tests should pin down two things. First, a byte array starting with the PNG signature ends up as a `BitmapDrawable` background and never reaches `setIcon`. Second, NZIcon data, and arrays of 8 bytes or fewer, still go through `setIcon`. On the stream side, a test should show that bus events for another name are filtered out. It should also show that disposing on a name change or a null name stops further delivery.